The test cloud server's multi-model analyze path does not yet cover every case the real service has. A classifier model that needs several scans should hold back its answer until enough scans are stored, then report a ripeness class from all of them. An unknown model id in the list should fail with a 404 error, just as the single-model call does. A single-model analyze just before should not count toward the stored-scan state. The client's stateful multi-scan flow can't be trusted until the tests cover these cases.

Right now the server's result(model, request) does everything in one step. It computes reflectance from the request's sample strings, turns that into a clamped ripeness or a percentage value, and builds the whole model_results entry. That is fine for one scan. But a model that needs several stored scans has to merge numbers from several requests before it formats anything, and that merge cannot happen inside a function that goes straight from one request to JSON. So I will split the work into three parts. score gives the raw number for one scan: clamped reflectance for a classifier, or reflectance times 100 times any additional_model_inputs for an estimation. result turns a score into the ranked_results block or the value-and-label block. entry adds the model id, name and target_attribute. The multi-scan handler can then average scores and format once. A second copy of the formatting for the averaged case would also work, but the two copies would drift apart.

The test needs to pin down several things. First, a single-model analyze of m-sugar run right before the batch returns its own value and leaves the stored count alone, so m-fat still reports one stored scan afterwards. Second, I add a classifier, m-variety, to the batch. On the first scan its attributes stay empty. After the second it reports two stored scans and "ripe". Third, the existing fat averaging, the sugar value from the latest scan, and the reset done by clearScans, must still hold.

One more edge case is an unknown id in the list. The callback should get an error string that starts with "404 ", and the handler probably needs a look to make sure it fails before storing anything.